MoreHostFlowCollector builds the credit-card URL, including whether dark mode is on. To get the theme code it looks up the application's dependency graph through a homemade ServiceLocator. It also imports an AppComponent and an AppEntryPoint from packages that other callers are moving away from. The goal is for it to get that graph the same way as the rest of the app, through Hilt's standard entry-point access, and to stop depending on the locator.

Right now MoreHostFlowCollector calls ServiceLocator.getEntryPoint with the fragment's context and AppEntryPoint::class.java. It casts the result to AppComponent and reads themeConfigUseCase.getThemeCode() to decide the hasDarkMode value. AppComponent and AppEntryPoint come from the old component and entrypoints packages. Across the codebase, callers reach for these types from several different packages, and the locator duplicates what Hilt already provides. I want every caller to use Hilt's EntryPointAccessors.fromApplication against the single app.di.AppComponent.

I could rename every AppEntryPoint reference to AppComponent. Instead I'll import app.di.AppComponent under the alias AppEntryPoint. That keeps the call site and the existing `as AppComponent` cast almost untouched. The cast becomes redundant, but it is harmless. Whether app.di.AppComponent is annotated as a Hilt @EntryPoint installed in SingletonComponent still needs a look, because fromApplication depends on that. The context comes from fragment.requireContext(), so the fragment must be attached when the collector runs, just as before. A test should check that the credit-card URL still carries the id and a hasDarkMode value matching the stored theme code.